The foreground-updater helper reads its lock, worker maps and context from a Processor of its own, not from the one WorkManager actually runs. So its lock and maps are not the ones cancellation uses. Cancelling a work item should record the cancellation and take its worker under the running processor's own lock, the same lock the updater holds, and log the cancellation.

Today cancelWork calls stopAndCancelWork(workSpecId, 1) on workManager.getProcessor(), and that processor keeps its lock, cancelled ids and wrappers private. The helper js3 extends Processor and reflects fields off itself, so its k, g, f and b belong to a separate instance. Anything that synchronizes on js3.k therefore does not exclude a cancel happening on the served processor. I want js3 to wrap the served Processor instead. It will reflect mLock, the two work maps, mAppContext and mCancelledIds from that instance. It will reach cleanUpWorkerUnsafe and the static interrupt by reflection too.

cancelWork will then do the sequence itself. Under processor.k it logs "Processor cancelling " plus the id, adds the id to i and takes the wrapper through b. Outside the lock it calls c with stop reason 1, and the schedulers are still told afterwards. The wrapper may be null, and I pass it through as before. Whether interrupt copes with null probably still needs a look. Reflection failures surface as IllegalStateException. A test should check that js3.k is the same object as the served processor's mLock. It should also check that the id lands in mCancelledIds, that the wrapper leaves the maps, that interrupt gets reason 1, and that scheduler cancel follows.